On the phone-code login screen, tapping "send code" gives no visible feedback. There is no loading indicator while the request runs, and the resend countdown never starts when the code is sent, so users tap repeatedly. The login button also becomes enabled when the phone or code field holds only spaces. A code typed with leading or trailing spaces is sent exactly as typed and fails. A successful send should show loading and start the countdown, and failures should still show a toast. Blank fields should keep login disabled, and the code should be trimmed before login.

In `PhoneCodeTopController`, the send-code branch checks the phone and then subscribes to `requestPhoneCode(phone)` through `CommonUtils.subscribeOnIo`. The success callback is an empty lambda, and errors go straight to `IToast::showShort`. Nothing shows loading, and a successful send does nothing, so the countdown this screen should run never starts. `refreshLoginButton` enables login unless `CommonUtils.isEmpty` is true for either input, so a field of spaces counts as filled. The login branch removes every space from the phone, but it reads the code with plain `CommonUtils.getText`, so surrounding whitespace goes to the server.

For the send path, I am wrapping the request in `CommonUtils.applyLoading` to get a loading indicator, similar to how the login path already uses `applyLoadingOn`. I need to check that `applyLoading` still runs the request off the main thread, since it replaces `subscribeOnIo`. The success handler becomes a dispatch back into this controller, `DispatchAdapter(this, 4)`, which is meant to start the countdown. What slot 4 maps to is unclear from its name, so I must confirm it reaches the countdown method before relying on it. The error side becomes a `ToastErrorConsumer` over the same `IToast` service, so users still see a toast on failure. I also update the code comment so it states the new behaviour. I could have put the countdown call in an inline lambda. Using the dispatch and consumer types keeps the callbacks small, named objects, and the consumer can be reused across screens, as the mine page already does.

Lifecycle binding moves from `activity.getLifecycleOwner()` and `loginActivity.lifecycleOwner` to `getLifecycle()` on both paths. Disposal still happens at `ON_DESTROY`, so a late response cannot toast, or start a countdown, after the activity is gone. The `.as(...)` result is cast to `SingleSubscribeProxy`, which matches the login branch.

For input handling, `refreshLoginButton` switches to `CommonUtils.isBlank` for both fields. The code is read with `CommonUtils.getTrimmedText`. Inner spaces in the code are left alone on purpose: only the phone has all its spaces stripped, and I do not want to quietly change a code the user typed with a gap. The comment says this so nobody "fixes" the difference later.

Other call sites have to move with this. The register link now uses `router.launchIntent` with `ActivityUtils.getTopActivity()`, which `AccountTopController` also uses. The login request goes through `repository.taskManager.submit(new LoginCallable(...))` instead of `requestHelper.toSingle`. I need to check that every other login controller, including the account mode of `AccountPhoneCodeTopController`, uses the same repository entry point and router method. Otherwise the project will not build.

Tests should cover these points. `refreshLoginButton` disables login when either field is empty or only whitespace, and enables it when both have real content. The code passed to `LoginCallable` has surrounding whitespace trimmed and inner spaces kept. A successful `requestPhoneCode` starts the countdown, and a failed one shows the error toast with no countdown. Neither callback fires after `ON_DESTROY`. The wrong-phone early return should still show `app_forget_password_wrong_phone` without sending any request.